Across the app's Robolectric tests, every test class repeats the runner annotation, and each test switches bottom-navigation tabs in its own way, by finding the BottomNavigationView and setting its selected item by hand. The setup and tab switching should live in one shared place, so tests read the same way and a change to navigation touches one spot.

In this test, after switching to the second account and waiting for the profile item's title to become "Account", I select the profile tab by setting `bar.selectedItemId` to the PROFILE ordinal. SessionTest, RefundTest, BillsTest and PaymentTest each find the BottomNavigationView in their own way to do the same thing, and each class also carries `@RunWith(RobolectricTestRunner::class)`. I'm giving AppDriver an `openTab(home, tab)` helper and moving the runner onto the shared `AppTest` base, so the per-class annotation and its imports go. I could keep using the `bar` reference here, since it's already in scope, but routing through the driver keeps every test on one path for selecting a tab.

The idle wait before selecting still matters. The navigation is fetched again after the account switch, so the tab has to exist before `openTab` runs. The assertions afterwards, that "My details" appears, that the PROFILE_ENHANCEMENT fragment tag is found, and that "AW" and "Account settings" are shown, stay as they are. I still need to check that `openTab` selects by the tab's ordinal, as the direct assignment does now.